The live-room tests run on Robolectric's default screen rather than one as tall as a real phone. Parts of the room may lay out or behave differently there than on a device. Every room test should see a phone-height screen, so that checks like the fans entry showing the day's top giver reflect what users get.

Every room test extends LiveRoomTestBase. That base class logs the host in, goes through Navigator.startStreaming and opens the room, but it sets no device configuration. So the room is inflated on Robolectric's default screen, which is probably not a typical phone's height. I want to add a test that reads includedLeft.firstRankIcon from the BaseListBinding. It expects the icon to be GONE before any gift and VISIBLE after a listener rewards 7 roses. On a short or unusual screen, the left-hand area could lay out differently, so that check might tell me nothing about a real phone.

I will put @Config(qualifiers = "h640dp") on the abstract base class instead of on single tests. Robolectric's Config is inherited, so every subclass then runs at the same phone height and the room looks the same across all of them. The qualifier sets the height, and Robolectric works out dependent defaults from it, such as whether the screen counts as long. The other room tests then run at a new height, so they still need a look to confirm they pass there.